The lookup in MstItemClass that finds an item_class_id through a prepared query never closes its statement or result set. This happens on every outcome: a found row, no row, or an exception. Repeated lookups therefore leak database resources such as cursors and statements. Both should always be released once the lookup finishes.

Right now the method binds parameters on ps, including setInt for prepaClassId with 0 when it is null. It then wraps executeQuery in a ResultSetWrapper. It returns false when there is no row, and otherwise stores item_class_id in itemClassID and returns true. Neither rs nor ps is ever closed, and the early return false leaves both open. An SQLException from executeQuery or getInt also leaves them open. I'm assuming ResultSetWrapper exposes close(), which probably delegates to the underlying ResultSet; I should check that.

I'll use nested try/finally: an outer block closing ps and an inner block closing rs. That way the result set closes first and the statement closes even if the query itself throws. I'm not using try-with-resources because I'm unsure ResultSetWrapper implements AutoCloseable, and explicit finally blocks don't depend on that. The parameter setters come before the try, so if one of them throws, ps stays open. That probably needs a look. A test should check that rs and ps are both closed in three cases: a row is found, no row is found, and executeQuery throws.